The test comments refer to the app's features by "job" numbers ("Job 11", "job 5", "job 8", "job 10"). Those numbers mean nothing to a reader who lacks whatever list they came from. Each comment should instead name the screens involved (HouseAddA, TenantEditA, LeaseConfirmA, BillCollectionA and so on), so that readers can find the code being exercised.

CheckOutJobTest's class javadoc opens with "Job 11:". The javadoc on letTheRooms explains its setup with "(job 5)", "(job 8)" and "(job 10)". The tests already name the activities they drive, such as RoomCheckOutA and RoomCheckOutSettlementA, so the job numbers only add a layer of lookup. I will drop the "Job 11:" prefix and replace each setup reference with the activity that the Fixtures call stands for. Fixtures.house maps to HouseAddA, Fixtures.lease to TenantEditA then LeaseConfirmA, and Fixtures.collect to BillCollectionA. I could keep the numbers and add the names next to them, but then there would be two vocabularies, and the numbers would still need a key.

These are comments only, so no behaviour or test outcome changes and nothing needs a new test. The same wording has to change everywhere else at once. The Fixtures javadocs, the LeaseJobTest, HousekeeperJobTest, HouseTypeJobTest and ReservationJobTest headers, and the inline comments that say "job 8's own requests" and "job 9's request" all need it, so that no stray job number is left. Probably a search for "job " across the test sources confirms none remain.